Several names in the game screen and its host say something other than what they do, and that makes the paid-offer and save/load code hard to follow. The flag that turns off the per-shot time limit is called "music on". The host's persistence calls are named as if they showed screens or started levels. The call made when the player accepts an offer is named as if it showed an error code. The Yes/No and No/Yes label arrays have opaque names. Every name should say what it does, with gameplay, dialogs and saved data unchanged.

The static flag `GameScreen2.musicOn`, mirrored from `GameScreen.settings.musicOn`, has nothing to do with music. In `BubbleGame` the per-shot countdown only runs when `!GameScreen2.musicOn`. The comment there says the timer runs only with the time limit on. When the timer runs out, the dialog reads "The shoot time is up! Disable the time limit?". The shot-timer tests already reason about it as "no shot time limit". So the field should be `noTimeLimit` everywhere: the static in `GameScreen2`, the `Settings` field, the place where it is copied in on reset and on load, the start event in `BubbleGame.addStartEvents`, the event handler for type 0, and the assertions in the tests.

The host methods are the second source of confusion. In `resetAfterLoss`, the doc comment says it "wipes progress" and then tries `host.startLevel(1, difficulty)`. On success it calls `host.showScreen(2, d)` and rebuilds the stage. On failure it calls `host.startGame(3..1, d)` and ends with "Game over :(". Those are a load, a save and an erase of save slots. `showScreen(0, 0)` is also called right after a settings flag is set, such as `ratedGame`, `gameSaved` or `upgradeHelpSeen`, which is plainly a save of settings. I am renaming them to `loadGame`, `saveGame` and `eraseGame`. `showErrorCode(mode)` is what runs when the player answers Yes to an offer dialog in modes 12–14 and 18/20/21. It is not an error path, so I am calling it `purchase`. I am renaming only; I am not touching the host's behaviour.

For the label arrays, `menuLabelsA` is the Yes/No pair. `case 0` is handled as Yes and `case 1` as "No" where `label == GameScreen.menuLabelsA` is checked. `menuLabelsB` is used once, for the level-completion message with mode 5, and is probably the reversed No/Yes pair. I still need to confirm the order in its definition before I call it `noYesOptions`. The dispatch code compares the arrays by reference, and some tests use `assertSame` against `game.menuItems`. Renaming the field keeps the same object, so those identity checks keep working.

There are other approaches the code suggests. I could keep the old names and add comments, or add wrapper methods under the new names. Either would leave two vocabularies in circulation, and the old misleading name would stay the one people see first. A straight rename across callers is cleaner. That includes `BubbleSelectScreen`, which calls `showScreen(0, 0)` and `showErrorCode(oldMode)`. The test base class has a `@Before` method named `startGame`, which clears level fields by reflection. It gets renamed along with the rest so the vocabulary stays consistent. I need to check that nothing else looks that method up by name.

The main risk is persisted data. I need to look at how `Settings` is written and read. If it serializes by field order through explicit reads and writes, renaming `musicOn` to `noTimeLimit` does not affect existing saves. If anything reflects on field names, old saves would lose the flag. The load path in `GameScreen2` reads the flag from `GameScreen.settings` after `is.read()`, so that code stays correct either way. Any field lookups by string in other places need a search too.

For tests, behaviour must not move. The existing shot-time-limit tests should still pass with the renamed assertions. Accepting the offer should set both `GameScreen2.noTimeLimit` and `settings.noTimeLimit` and freeze `shotTimer` at 10. Declining should leave both false and let the clock run again. The map tests should still see the Yes/No array by identity on dialog 20. Offer 18 should still lead to dialog 19 with the same text.